Several local variables in the game-state classes have names left over from copy-pasting, such as a generic label helper calling its label `quickKillLabel` or a removal loop calling every actor `heroAchilles`. This misleads readers. The names should match what the variables actually hold, and behaviour must not change.

In HeroRoomGameState, `setTotalToLabel` takes any `labelId` and sets the text to "x" plus the total. Its local is still named `quickKillLabel`, as if it only handled the quick-kill counter. The loop that walks `itemsToDisable` looks up each id under the stage root, logs "removing actor" with the actor's name, and removes it. That loop calls every result `heroAchilles`. Both names probably came from copying code that was first written for one specific case and then generalised. They make the helpers look narrower than they are.

I'm renaming them to `label` and `actor`, which fit the generic roles. The same cleanup goes into StageClearGameState (`gameOverTitle` becomes `title`) and SuperOptionsGameState (two `gameSpeedLabel` locals become `waveLabel` and `controllerLabel`). These are local renames only. Lookups, log text and removal stay identical, so no new test is needed beyond confirming everything still compiles and the screens behave as before.